The plan filter bottom sheets no longer build. The record models for the operator plans now expose their plan categories as properties with different names, and the Airtel, Jio, generic and combined sheets still use the old accessor names. The sheets should compile again and keep showing the same category lists for each tab.

The Airtel sheet picks its list by tab index. It calls getTOPUP() and getJsonMember3G4G() on the RecordsAirtel data as Java-style getters, while romaing and combo are already read as properties. The model classes now expose these categories under the names tOPUP and jsonMember3G4G. Those names are unusual, and I keep them exactly as the models define them. I could rename the model fields to something cleaner, but that would spread the change into the JSON mapping and every other consumer. Pointing the call sites at the names the models now expose is the smaller, safer step.

The same mismatch exists in the Jio sheet (FULLTT and TOPUP), the generic sheet (TOPUP and RATECUTTER) and the combined sheet (fulltt and topup). All of them need the same adjustment. Behaviour otherwise stays the same. The `!!` still throws on null records and the `as List<PlanItem>` cast still throws on a null category, as the comments note. A test should check that each tab index returns the matching category list.